Some call sites route padding through the PaddingHelper object rather than the old padding helpers. One of them needs a paddingEachDefault entry point, and the object has none, so that call cannot be resolved. Every padding variant should be reachable through one shared helper.

PaddingHelper is a Kotlin object that already exposes a family of @JvmStatic aliases: paddingAll, paddingDefault, paddingEach, paddingEdges, paddingOf, paddingOnly and others. Each takes a Modifier, four Float edges (start, top, end, bottom) and a trailing defaults Int. Each forwards to padding with the four edges and ignores defaults. Other call sites are being moved off PaddingKt onto PaddingHelper, the same way ClipModifiers.clip replaces r0c.j elsewhere. A paddingEachDefault variant is probably also called somewhere, and without a matching member that call fails to compile from Java.

The simplest fix is one more alias with the same signature, placed with its neighbours and forwarding to padding. I would not add special handling for defaults. Every existing alias drops that argument, and giving one of them different behaviour would be surprising.

Whatever calls paddingEachDefault still needs a check that its argument order is start, top, end, bottom. A test should confirm that paddingEachDefault gives the same modifier as padding for the same four values, whatever defaults is.